In the seller app's order list, rows can show the wrong status colour and hide the action buttons when they shouldn't. When a recycled row that last showed a cancelled or completed order ("2", "6" or "7") is reused for an order with any other status id, it keeps the red or green text and the hidden button row from before. Rows for those other statuses should always look the way the layout presents them by default: the ordinary status text colour and the buttons visible, whatever the row showed previously.

In the order list adapter, onBindViewHolder sets the colour of textstatus and the visibility of buttonlayout only when the status id is "8", "2", "6" or "7". For any other id the if/else chain has no final branch, so neither property is touched. The existing comment even says a reused holder keeps its previous colour and visibility. RecyclerView reuses holders, so a row that once showed a "7" order (red, buttons gone) and is later bound to a "3" order stays red with no buttons. That is wrong, and the seller can lose the controls for that order.

The fix is a closing else branch that puts both properties back to the layout's defaults. The default text colour is not a named colour resource I want to guess at. The sibling textpayment is never recoloured by the adapter, so its ColorStateList is probably still the one the layout gives, and copying it with setTextColor(textpayment.getTextColors()) follows the layout if it ever changes. The other option is to reset in every branch or at the top of the bind, but that spreads the logic around. A final else keeps each status in exactly one place. Buttons go back to VISIBLE, which is what a freshly inflated row shows. I'll rewrite the comment so it describes the new behaviour for other ids. The note about code 1 being sent for every status is a separate matter, and I'm leaving it alone.

The test should build the adapter with a "7" order and a "3" order, both with a date set because the bind probably reads it. It creates one holder through onCreateViewHolder with a FrameLayout parent and records the fresh textstatus colour. Then it binds position 0 and position 1 to the same holder. At the end it checks that the colour equals the recorded default and that buttonlayout is VISIBLE. The listener argument can be null as long as binding doesn't need it, which still needs a look.